A raid exit countdown can start when a player is close horizontally but far above or below the exit. Moments later the stay check cancels it, because that check also counts height. Starting and staying should use the same radius test, so any position that can start a countdown can also keep it running.

The in-range check chooses its distance from the checkLineOfSight flag. When the flag is set, meaning a countdown is starting, distSq adds only dx and dz. When it is not set, meaning we are checking whether the player stays, it adds dy as well. Take radius 3: a player 2 out and 3 up gives 4 for the start check, which passes, and 13 for the stay check, which fails against 9. The countdown starts and then drops right away. The cause is only that the two paths measure differently. The line-of-sight step after the radius test is separate and stays as it is.

I could make both paths horizontal-only, but that lets players far above or below the exit take part in the countdown. Using full 3D for both is stricter and keeps the stay behaviour as it already is. The comment needs rewriting to describe one shared rule. Callers that use checkLineOfSight to mean "use horizontal distance" probably need a look. A test should pin the 2-out, 3-up case as failing both start and stay, a point exactly on the radius as passing, and a point within 3D range passing both checks.